Saving a blended picture reports "Image Save Sucessfully..", shows an ad and closes the editor even when the JPEG could not be written, so the user loses the picture without any warning. When the write fails, the app should say so, clear the progress dialog and leave the editor open so the picture can still be saved. The media-scan notice for a successful save should also point at the correct file.

Right now the save block opens a FileOutputStream on dest, compresses bmpSave as JPEG at quality 100, flushes and closes it, then broadcasts a media-scan intent and starts Final_Activity with the "URI" extra. The catch only prints the stack trace. After it, the success toast, the interstitial and the finish run no matter what happened. If the folder cannot be created or opened, FileOutputStream throws and the user still gets the success path. A failing compress also skips the close, so the stream leaks. The scan intent builds its Uri with Uri.fromFile(new File(uri)), but uri already begins with "file://". That probably produces a malformed URI, and Uri.parse(uri) is the direct fix.

I am turning the try into try-with-resources so the stream closes on every path. The existing explicit close then becomes a harmless second close. In the catch I dismiss activity.progressDialog, show "Image Save Failed..", and return before the success toast, the ad and the finish. A failure inside the broadcast or startActivity also takes this path, which I accept. A test should put a plain file where the "Multiple Photo Blender" folder belongs, tap save and check four things: no activity starts, the latest toast is the failure text, the progress dialog is not showing, and the editor is not finishing.